Several members in the transport scheduling code have single-letter names that say nothing about what they hold. On the scheduler class `C.b_2` these are the static logger `f`, the backend registry `c`, the synchronization guard `e` and the per-backend event map `d`. `TransportComponentFactory` also exposes its context-reading method as `c`. Code that reads or tests this area has to guess at meanings, and that invites mistakes. These members should carry descriptive names that say what they are, with no change in behaviour, and every caller and test should keep working.

Today `SchedulerTask.run` fetches the logger through `C.b_2.f`, looks up the backend with `scheduler.c.get(backendName)` and runs the critical section under `scheduler.e`. The test reaches into `scheduler.d` to check which events were scheduled per backend. It calls `new TransportComponentFactory(0).c(db)` to read the distinct transport contexts that have events. None of these names says what the member is, and that is the whole problem here. The logic itself is fine: an unregistered backend is only logged, and a registered one decorates the event and schedules it under the guard.

I plan a pure rename: `f` to `LOGGER`, `c` to `backendRegistry`, `e` to `guard`, `d` to `events`, and the factory's `c` to `apply`. I'm choosing `apply` because the class javadoc already contrasts this method with `create` and `then`, and the test's `e.apply(kind)` shows `apply` is already a familiar verb in this code. Before I commit to that, I need to confirm that `TransportComponentFactory` gains no clash. Whatever interface declares the method, probably `E.g_2`, has to be renamed as well, and I must check it doesn't overload an existing `apply` on `Continuation` or `ComponentFactory`. The javadoc line that mentions "Method c" needs updating too. I'd rather do the rename than add wrapper accessors, because aliases would keep the opaque names alive.

Everything else that touches these members has to follow, including the `C.a` critical section and whatever builds `C.b_2`; I still need to search for those. The existing tests should pin the behaviour down unchanged. The context reader still returns `cct 2 [1, 2]`-style rows for contexts with events. Logging `Transport backend 'none' is not registered` goes through `LOGGER`. Only `cct` appears in `events`, with the expected metadata. Kinds 15 to 17 share the same `backendRegistry`.